The message handlers disagree on what their common overrides are called: some use getType/handleResult/parse, others getMessageFlags/processMessage/createData/dispatchReport. That makes the shared handler contract hard to follow. The report handler's overrides should use the same vocabulary as every other handler, with no change in behaviour.

Right now MessageReportHandler overrides getMessageFlags, processMessage, dispatchReport and createData. Each is a thin delegate: it returns the constant type, calls onNotificationClicked, calls reportByStatus, or calls parseMessage. The sibling handlers are being brought onto one set of names, getMessageType, handleMessage, reportObject and extractMessage, so BaseHandler's abstract methods are probably renamed to match. If I leave this class on the old names, its @Override annotations stop compiling and it drops out of the dispatch. The fix is a pure rename of the four overrides. The return value and delegate bodies stay as they are, and the unclear '耀' literal stays untouched.

CancelNotificationHandler is renamed the same way, and its helper getIntentPackageName becomes getUploadDataPackageName. This file's parseMessage may use that helper too, so it still needs a look. A test should confirm that getMessageType returns the same value as before, and that an incoming intent still goes through extractMessage into handleMessage and reportObject.